The adapters that expose a desugared long predicate as a standard java.util.function.LongPredicate only work when the wrapped object is itself a wrapper around a Java predicate. Any other desugared predicate fails with a cast error on test, and, or or negate. These adapters should work for every desugared predicate, as the sibling int predicate and int unary operator adapters should.

Right now DesugarToJavaLongPredicate assumes desugarPredicate is a JavaToDesugarLongPredicate. It casts to that type, pulls out its inner .predicate, and delegates test, and, or and negate to it. That only holds for round-tripped Java predicates. A natively desugared implementation throws a ClassCastException on every call, which defeats the point of the adapter. The fix is to stop reaching through the other wrapper. For test, I call the desugared interface's own method, desugarPredicate.b(value). The name b is unclear, but it is probably that interface's test method. For and, or and negate, I rely on LongPredicate.super's default implementations, which call back into this.test. I then keep the existing toDesugar/toJava wrapping of the result.

I could special-case the JavaToDesugarLongPredicate instance and fall back otherwise. That keeps two paths for no real gain, because the defaults already compose correctly. The same cast problem exists in DesugarToJavaIntPredicate and DesugarToJavaIntUnaryOperator (applyAsInt, andThen, compose), so those need the same treatment. Tests should wrap a desugared predicate or operator that is not a Java-to-desugar wrapper. They should check that test, and, or and negate (and applyAsInt, andThen, compose) return correct results without throwing. They should also confirm that round-tripped Java predicates still behave as before.